ComponentHolder and the classes around it are padded with multi-line boilerplate: one-statement switch cases spread over two lines, and a local variable used only once. That makes small files harder to scan. Tighten them into compact form without changing what the app does at runtime.

In ComponentHolder.create, each switch branch is a lone return or throw placed on its own line below its case label. In launch, the yyyyMMdd date string is built into a local variable before the try block, and that local is used only once, in the file name passed to launcher.launch. I want the case labels and their single statement on one line. I also want the date formatting moved straight into the name expression, so the reader sees the whole file name in one place.

Behaviour has to stay the same. Moving the SimpleDateFormat call inside the try is harmless, because the catch handles only ActivityNotFoundException. The name is still "installed-apps-", then the date from clock.now(), then a dot and the current state's format. The same tidying is probably worth doing in the sibling classes. A Robolectric test that drives export should still pin down the suggested file name, the cleared pendingExport flag, and the failure message when no app can create documents.